When registration can't reach the server, for example because the connection drops, the register screen does nothing. The user gets no message and is left waiting. The same happens when the server returns a non-JSON reply such as a 502 error page. In both cases the user should see the usual "注册失败" toast and stay on the register screen so they can try again.

In RegisterActivity the OkHttp callback for the registration request has an empty onFailure, so a network error is swallowed. onResponse passes the body straight to gson.fromJson. An HTML error page probably makes Gson throw JsonSyntaxException there. That throw escapes the callback on the OkHttp thread, so the existing check that posts "注册失败" when httpResult is null is never reached. The failure path that already exists goes through mHandler.obtainMessage(1, "注册失败"), and I want both new cases to use it instead of adding another way to report errors. In onFailure I post that same message. In onResponse I wrap the parse in a try/catch for JsonSyntaxException and leave httpResult null, so the existing null branch handles it. I don't add a separate status-code check, because a 502 body that fails to parse is already covered, and I don't want to reject a non-2xx reply that still carries the server's JSON.

The test in RegisterTest uses the stub's per-endpoint failure property for user/reg. It first sets it to "drop" to simulate a lost connection and waits for the "注册失败" toast. It then resets ShadowToast, switches the property to a 502 HTML page, submits again and waits for the same toast. Finally it asserts the activity is not finishing. An @After method clears the property so other tests see a working backend.